The screens in the device-registration flow keep their shared selection state in AppConfig statics, but each screen uses its own names for the same things. The selected device, sub-user, license id and key, the list of child names and the child-name-to-id map each exist under several parallel names. A value one screen stores, such as the sub-user or device id returned by the server, may never reach the screen that logs it or builds the next request from it. The selection state should have one name per concept, used by every screen in the flow.

Today this device-selection activity reads AppConfig.selectedDeviceId, selectedSubUserId, selectedLicenseId and selectedLicenseKey. The last two go straight into the registration body as "licenseId" and "licenseKey". The activity backs its child spinner with AppConfig.childList and resolves a chosen name through AppConfig.subUserIdMap. Other screens track the same concepts under other names. CreateNewSubUserParentForNewDeviceActivity writes parentSelectedSubUserId and parentSelectedDeviceId from the server's JSON and looks children up in newSubUserIds. Child_Detail_Page logs parentSelectedDeviceId and parentSelectedSubuserId. Select_Child_Page binds its spinner to deviceNames.

So one concept, the currently selected sub-user, lives in at least three statics. Whichever one a screen writes, the others keep whatever they held before. The logs in each screen print values that may be stale or empty relative to what another screen just set. The request built here depends on license fields that probably should match what earlier screens chose. The root cause is duplicated naming, not logic, so the fix is to collapse each concept onto a single field. I'll use deviceId, subUserId, licenseId, licenseKey, childNameList and childIdMap. I could add copy-through assignments between the old names, but that keeps the duplication and invites the next screen to pick yet another name, so I'd rather rename everywhere.

In this activity the behaviour around the renamed fields stays the same. The lazy creation of the list and map when they are null still happens before the ArrayAdapter is built. That matters because ArrayAdapter holds the list reference it is given, and the comment relies on the static list being the spinner's live data. Select_Child_Page will now bind to the same childNameList instance. Both spinners then share one list, and Select_Child_Page's check that the last position means "Add New Child" depends on that list's contents. I need to confirm that whatever fills childNameList puts entries in the order that screen expects. I also need to confirm that nothing else still assigns a fresh list to the old deviceNames after an adapter has captured it.

The response placeholder this activity resets before each request becomes responseJson. Select_Child_Page's equivalent becomes lastResponse, and the sub-user activity's becomes serverResponse. Those were separate or loosely shared before. I still need to check who reads each of them, so that a reader doesn't keep referring to a name that no longer exists or to a different field than the one being reset here.

Beyond the screens above, RegistrationState's licenses array is being renamed to licenseList in DeviceRegisterActivity. Every remaining reference has to follow, or the build breaks. AppConfig itself needs the declarations consolidated, with the old fields removed rather than left behind as dead duplicates. Otherwise a stray writer could silently keep using one. The compiler will find every straggler once the old names are gone, which is the main reason to delete them outright.

A test should show that a subUserId or deviceId set after the sub-user creation response is the same value the device-selection screen logs and uses. It should also pin down that the registration body carries the licenseId and licenseKey from the shared fields. When childNameList and childIdMap start out null, they should be created before the adapter is bound. The spinner adapter should observe the same list instance that AppConfig exposes. A lookup of the selected name in childIdMap should return the id that the child-creation flow stored.